Checking whether the network is available should not require creating a throwaway NetUtil object each time. The college screen and many other activities do this before every check. A plain utility-style call is wanted so the checks read consistently across the app, with no change in what users see.

In this activity, two onPostExecute handlers first dismiss the progress dialog and then each create a new NetUtil just to call isNetworkAvailable on the activity. One handles loading the college list and the other handles the update result. The object holds nothing we need. It exists only to reach what is really a stateless helper. The same pattern repeats in many other activities and fragments, so I want one convention everywhere: call NetUtil.isNetworkAvailable directly. I prefer this to keeping a shared NetUtil field per activity, which would still mean carrying pointless state around.

The behaviour has to stay exactly the same. The check still runs after the request finishes. Offline still shows the "无网络！" toast. Otherwise a non-null college list is still filled in, or the "0" update result is still handled. I still need to confirm that isNetworkAvailable is, or can become, static without touching instance fields, and every caller across the project has to switch together. A test should show that the offline path still only shows the toast and that the online path still behaves as before.